Across the app, calls to LogTool.Message pass the bare number 3 as the log level. A reader has to guess what it means. The calls should name the Android log priority they intend, so the level is obvious, consistent across files, and easy to search for.

In ProductsCategoryFragment, the product-name debug line calls LogTool.Message(3, "myasus", ...). The same bare 3 appears in many fragments and adapters: ChatRoom, SearchActivity, ProductGridAdapter and others. The value probably matches android.util.Log.DEBUG, which is 3 in the Android API. That is likely how LogTool interprets it, but it is worth checking LogTool's signature to confirm it takes an Android priority int and not some scale of its own.

The fix is to replace the literal with Log.DEBUG and import android.util.Log wherever it is not already imported. I prefer this to a private constant in LogTool because the platform constant already exists and every Android reader knows it. Since the value is the same, runtime behaviour should not change: the same messages, tags and filtering. A quick test could assert that Log.DEBUG equals 3, so any file I miss still lines up. I still need to sweep the remaining call sites for other bare levels.